On Android 6.0 (API 23) devices using the light theme, the booking screen for assigned members gets a fixed status bar colour rather than a light status bar with dark icons. API 23 supports the light status bar, so it should get that treatment like newer versions.

In the light-theme branch of AssignedMemberInBookingActivity, the code picks between two status bar treatments. It checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, so only API 24 and above set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. API 23 itself falls into the else branch and gets `colorStatusBarColorBelowMarshmallow`. The comment even says API 23 is deliberately grouped with older versions. That is an off-by-one, because the light status bar flag was introduced in Marshmallow. The colour resource's name also says it is meant for versions below Marshmallow, not including it.

The fix is to make the comparison inclusive (`>=`) and to rewrite the comment to match. I keep the flag-versus-colour structure as it is. Only the boundary moves, and behaviour on API 22 and below and on API 24 and above does not change. Other activities probably use the same check, so they are worth a look, but this task is limited to this file. A test on an API 23 device or emulator should show the light status bar flag set and the fallback colour not applied.